The boarding details screen turns on edge-to-edge drawing through a project-specific helper, not the standard AndroidX activity API. It should use the platform-recommended edge-to-edge setup so it behaves like other screens and the custom helper can eventually be retired.

Right now BoardingDetailsActivity inflates its binding, sets the click listener, calls setContentView, and then calls EdgeToEdgeHelper.enable(this) before it checks whether an "add_family" screen model is present. I want that one call to become the androidx.activity enableEdgeToEdge() extension, with the import swapped to match. The call stays in the same place, so the flow around it does not change. I'm choosing the library extension over keeping or patching our helper because AndroidX already handles system bar styling and keeps up with platform changes. The activity must be a ComponentActivity for the extension to resolve. BoardingDetailsBaseActivity probably extends AppCompatActivity, but I still need to confirm that.

The risk is that the helper did more than the stock call. It may have applied insets padding or set specific bar colours or icon contrast. I need to read EdgeToEdgeHelper before relying on the swap. If the layout's root or pager depended on padding from the helper, I'll have to add insets handling there. Other activities probably call the helper too and should move in the same way. A test or manual check should confirm that the skip, forward and back buttons are not hidden behind the navigation or status bars, in both light and dark themes.